The agree-CP dialog's layout now includes a Lottie animation view, `sub_top_send_lottie`. The binding only gives callers the background image, content text and the two avatars. Code that opens the dialog has no typed, non-null way to reach the animation, so it cannot start it or set it up through the binding the way it does the other views.

Right now DialogAgreeCpBinding holds four final views: backgroundImage, contentText, leftAvatar and rightAvatar. All are set once in the constructor, and super is called with zero local fields, so nothing is observed. The Impl subclass maps seven ids to slots 1 through 7 in sViewsWithIds, but it passes only those four views up to the superclass. The Lottie view in the layout has no slot and no field, which is why callers can't reach it.

I'll follow the pattern the other views already use. The animation gets a @NonNull final LottieAnimationView field, a constructor parameter, and an assignment in the constructor. The class doc changes to say five views. Making callers use findViewById on the root would break the typed-binding approach every other view here uses. In the Impl I'll register R.id.sub_top_send_lottie at slot 8, widen its constructor, and pass the view through. Anything else that calls this constructor, like inflate or bind helpers, probably needs the extra argument as well, so I still need to look for those. A test should check that the bound subTopSendLottie is the same instance as the view with that id in the inflated layout and that it is non-null.